When several connectors are installed in one run, only the first gets a working certificate database. Later connectors each get a fresh random password recorded in their configuration, but no database is ever created in their certificate directory. Their certificates go into the first connector's database, and each stored password matches nothing. Also, if creating the database fails, the install only prints a message and continues. Each connector should end up with its own certificate database, created in its own directory with the password it records. A failure to create it should stop the install with an error.

In performConnectorInstall, each connector's certDir is computed outside the adapter loop. The password generation, createCertDB and setAndEncodeCertificateDatabasePassword calls sit inside the adapter loop, though. createCertDB only acts while the cc field is null. It builds a CreateCertificate, makes the protected directory and creates the database. Every later call returns at once, whatever directory or password it gets. So after the first adapter of the first connector, cc stays set for the object's whole life. Each later adapter still generates a new password and overwrites the connector's stored password, but nothing is created. The Active Directory import and the server certificate step then write through the first connector's cc. Even within one connector with several adapters, the final stored password differs from the one the database was created with.

I'll move the password generation, database creation and password storage out of the adapter loop to just after setCertDir, and set cc to null first. That gives one database and one password per connector, and the adapters in that connector share it. I considered having createCertDB compare directories instead of relying on null. Clearing cc at the point where the connector's directory is chosen is simpler, and it keeps the null guard's meaning obvious. The comment on createCertDB has to say "once per connector" and describe the new behaviour.

A failed createCertDatabase currently just prints and leaves cc set, so later steps use a half-made database. I'll throw IdSyncInstallException with the same resource string instead. A test should pin down three things for two connectors, each with several adapters. Each certificate directory gets its own database. Each connector stores exactly one password, the one its database was created with. A creation failure raises the exception.